The reply list on the question detail screen gets out of step with the server. Pull-to-refresh can request the wrong page, because the request reads the paging state before that state has been reset. A failed load still moves the page counter forward, so the next attempt skips a page. After posting a reply, the list briefly shows items whose backing data has already been cleared. After a network error the screen can be left with no way to recover. Paging should advance only on a successful load, and the screen should recover on its own after a network failure.

Right now `onRefresh` calls `sendReplyReq()` first and only then sets `isRerensh`, resets `pageNo` to 1 and clears `replyLists`. The request runs on a background thread. When that thread reads `replyLists`, it may still see the old contents, find them non-empty and increment `pageNo` before the reset happens. So the refresh can fetch page 2 or later instead of page 1. The fix is to call `sendReplyReq()` after the state is reset. The thread then sees `pageNo` at 1 and the list empty.

The second problem is that the thread does `pageNo++` before it sends the request. If the download returns nothing, or the status is neither "100" nor "200", the counter has already moved on, and the next load-more skips a page. I'll compute the page into a local `page` and send that in `initParams`. I'll write `page` back to `pageNo` only in the "100" and "200" branches, where the response was accepted. I'm not handling this by decrementing on failure. There are several failure exits, and it's easy to miss one. Committing only on success keeps the counter right on every other path without having to list them.

In the handler path after a reply is posted, `pageNo` is reset and `allLists` and `replyLists` are cleared, but the adapter is never told. Until the new data arrives, the adapter works on a list it believes is still full. Calling `notifyDataSetChanged()` on the adapter, if it exists, right after the clear keeps the view consistent with the data. Both network-failure exits, the empty result and the no-network case, currently send only 1004. The comment says pull actions stay disabled until the handler re-enables them. So I'll also post message 0 after a 10 * 1000 ms delay. I still need to check what case 0 does, but it is probably the path that re-enables pulling or retries. The delay stops the screen from hammering a dead network.

A test should refresh while `replyLists` holds items and check that the request goes out with page 1. It should also simulate a failed load-more and check that the next attempt asks for the same page.